Before applying on the job-offer location map, the dialog's resume-submission fetch does not record whether the career sheet and resume have already been submitted. It also reads and writes view-model fields that no longer line up with the current view model. The apply button needs that submission status, and errors should still reach the screen as a one-time event.

Right now fetchResumeSubmissionData reads subscriptionModel and calls model.withCoroutineHandler(). It keeps only a Result.ExecutionResult, and the comment says every other result is ignored. When an error entry passes isSubmissionTarget, it publishes that entry to _jobsListingResponse. The view model exposes mSubscriptionModel and mResponseEvent, and mResponseEvent is a MutableLiveData of ConsumableEvent<BaseResponse>, so this extension points at the wrong members. It also never keeps the successful status. Nothing stores it, so the apply flow cannot use it.

I want to call fetchResumeSubmissionStatus on the model. On Result.Success I will store it.value in resumeSubmissionCheck. That property probably belongs to the new AB-test-B block in the view model, and I still need to confirm its type. On Result.Error I will keep the existing matching logic. Only the first entry passing isSubmissionTarget goes out, through mResponseEvent, and with no match the value stays unchanged. A test should pin down three things: success sets the status and publishes nothing, an error with a match emits exactly that first entry, and an error with no match leaves mResponseEvent as it was.